The helper class is hard to read because many names say the wrong thing. The grid-sizing code calls its row count a "column count" and its cell size a "spacing". The font-provider parsing stores the fetch strategy, fetch timeout and system font family in variables named after variation settings, weight and weight adjust. Several locals and parameters have meaningless names, and the permission check returns bare 0 and -1. Please make the names and constants match what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

The widget sizing path computes a cell size from the content width and the column count, then asks how many cells fit vertically in gridHeight. That second step goes through a helper named computeColumnCount, whose parameters are widthDp and spacingDp and whose local is cardWidthDp. The value it receives is a height and a cell size, though, and the constant 3 is the gap between cells. The same goes for computeSpacing: it floors the per-cell width to a sixteenth, with a minimum of 0.5, so what it returns is a cell size, not spacing. The doc comment on the row helper already talks about cells and gaps, so the names are the odd ones out. I'll rename them to computeRowCount (lengthDp, cellSizeDp, gapDp, rows) and computeCellSize (cellSize), and update the worked example in the comment to use the new names.

In the font-family parser, the integer attributes at indices 3 and 4 default to 1 and 500, and index 7 is a string. They are passed straight into ProviderFontFamily. Calling them variationSettings, weight and fontWeightAdjust suggests typography settings, but these slots are the fetch strategy, the fetch timeout and the system font family name. Renaming only the locals keeps the attribute indices and defaults exactly as they are.

The rest is local hygiene. In readObjectHeader, readInt and i become header and end, which matches the doc comment saying it returns an end position that callers later pass to checkNoOverread. The parameter there is called size, which is misleading, so it becomes end. The message text "Overread allowed size end=" stays unchanged. I'll rename th and th2 to error and closeError in the use()-style close block and in the coroutine helper. createFailure's parameter becomes exception, which also lines up with the string already passed to checkNotNullParameter. emptyLoopHelper runs the block directly and returns its result unless it suspended, so startUndispatchedOrReturn describes it.

A few small cleanups ride along. The (CharSequence) cast on value.toString() does nothing, since append(String) exists. The (List<String>) casts on the two listOf calls feeding for-each loops can go if listOf's signature already yields a List<String>; I need to confirm that when compiling. The notification branch of checkSelfPermission returns 0 or -1. Those equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so using the constants changes nothing at runtime. I still need to check that PackageManager is imported in this file.

The renamed methods are public static, so I have to search the project for any other callers of computeColumnCount, computeSpacing and emptyLoopHelper. If nothing outside this class uses them, which is probably the case, the rename stays local. If something does, those call sites must move too. I'm deliberately not changing any arithmetic. The row helper still returns 7 for a non-positive length and still clamps to 0..7. The column count stays clamped to 1..16.

A test should pin the documented numbers. computeCellSize(212, 16) should return 10.4375. computeRowCount(79, 10.4375) should return 6, and computeRowCount(0, anything) should return 7. computeCellSize with columns 0 should act as one column, and tiny widths should give 0.5. For parcels, an object header with size 40 read at position 8 should return 48, and checkNoOverread should throw when the position is short of or beyond that end. The notification permission branch should still yield 0 or -1 below Tiramisu.